The share-bitmap coroutine class declares its continuation and scope with unclear type names (ta.c_2, ob.u_2), so a reader cannot tell what these parameters and casts are. They should read as the standard Kotlin coroutine types, matching the related coroutine classes. Sharing must keep working exactly as it does now.

Today ShareBitmap's constructor takes a ta.c_2 continuation and passes it to super(2, continuation). Its g method casts obj to ob.u_2 and obj2 to ta.c_2, calls p, and runs r(pa.o_2.a) on the copy. p takes and returns ta.c_2, and switches on kind, where any kind other than 0 becomes 1 in the copy. The logic is fine; only the type names hide what these values are. I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as I'm doing in LiveStreamRender, LoadPhotoCoroutine, RenderBitmapJob and UrisSaveContinuation. This only holds if ta.c_2 and ob.u_2 really are those types. I still need to confirm that va.i_2's constructor accepts a Continuation and that the p override still matches the db.e_2/va.i_2 signature, or it won't compile.

I'm leaving pa.o_2.a alone, since nothing here needs its type spelled out. The main check is that everything compiles. Sharing should behave the same for kind 0 and for other kinds.